The image list observer reads the images fragment's binding as an ImageListBinding, using the names emptyView, loadingView and a list. FragmentImagesBinding has no relation to that type, so the observer has nothing real to work with. The empty state, loading indicator and image list need to update for the images fragment's actual views.

Today FragmentImagesBinding is a standalone final class that holds rootView, btnScanToPdf, emptyLayout, progressBar and rvImages. ImageListBinding is a separate final class described as never inflated, so the observer that reads an ImageListBinding never reaches the fragment's views. I could copy the fields into a new wrapper or change the observer to take FragmentImagesBinding. It is less invasive to make ImageListBinding non-final and have FragmentImagesBinding extend it. Then the existing observer code reads the same objects under its own names.

The constructor passes rootView, emptyLayout, progressBar and rvImages to super in that order. Those arguments have to match ImageListBinding's constructor parameters, which I still need to check. The subclass keeps its own fields and its own getRoot. The same pattern applies to ImageDetailBinding and ActivityMainBinding. A test should build FragmentImagesBinding and assert that emptyView, loadingView and the list are the same instances as emptyLayout, progressBar and rvImages.